On the today's sales list, a row that lacks some fields can show text from a different bill when the list scrolls and rows are reused. For example, a bill with no salesman or order number can show the previous bill's salesman and order ID. That gives the wrong information about the order. Fields with no value should appear empty, not carry over from another row.

In TodaySaleAdapter's onBindViewHolder, each text field (tvCompanyName, tvAbbreviation, tvSaler, tvOrderNo) is assigned only when its value passes isNotNull(). The comment even says a missing value leaves whatever text the view already holds. RecyclerView reuses holders, so a holder bound first to a bill with salesmanName "Zhao" and orderId "SO-5" keeps that text when it is rebound to a bill without those fields. tvMoney has the same problem: it is set inside the orderType branches only when the chosen amount is present. I'm adding an else branch that clears each label to an empty string, and I'm resetting tvMoney to "" before the when, so any branch that finds no amount leaves it blank. I prefer this over hiding the views, because visibility changes would then need their own resets and could shift the layout. The comment should describe the new rule.

A test should build one holder, bind it to a full bill and then to a sparse one ("Blue Mill" with no salesman or orderId). It should assert that the company name shows and that no text contains "Zhao" or "SO-5".